An image list preference declared with only its images attribute (no big-image flag) shows no images, because the image list is never found. Separately, a preference declared without a default value ignores whatever was saved earlier and always comes back with nothing selected. Both should work: images load from the attribute alone, and a saved selection is restored even without a default.

The constructor counts the attributes actually set with getIndexCount and reads the image array resource at arrlen - 1. That mixes up the count of set attributes with positions in the styleable. When only the images attribute is set, arrlen is 1, so it reads index 0, which is the big-image flag's slot. That returns -1, and the images are skipped. The images attribute sits at the last slot of the styleable, so I read it at arr.length() - 1, which does not depend on how many attributes are set. I keep the arrlen > 0 guard and the -1 check. I also update the comment so it no longer describes reading at arrlen - 1.

In onSetInitialValue, a null defaultValue skips getPersistedString entirely, so mStrSelected stays "" even when a value is stored. I always call getPersistedString and pass "" as the fallback when there is no default, so an empty selection is used only when nothing has been persisted. The Javadoc needs to say that.

A test should check three things. A preference with only the images attribute loads its images. A preference with both attributes still loads them. A preference with no default restores a previously saved selection.